Several names in the login code mislead readers. In AuthInfo, the uid parameter and local are spelled "uId", which does not match the uid field. Setters call their argument "defValue", and locals have vague or wrong names. These names should be made clear and consistent, with no change in behaviour, so the code is easier to maintain.

The AuthInfo constructor takes a parameter named uId and assigns it to the field uid. fromJson reads the UID key into a local that is also named uId and passes it on. The odd casing is only cosmetic, but it hides the fact that parameter and field are the same value. I will rename both to uid, matching the field. The constructor keeps its parameter order and signature types, so callers should not be affected. fromJson still uses getString for the uid, and optLong still reads the expire time.

This is one pass over the login code, so the same kind of cleanup goes elsewhere. Setters in AuthTokenStore name their argument defValue, though it is the value being written. The getAccounts locals are renamed as well. In GlobalLoginDao, a Gson JSON string is named adInfoValue, and a bundle is named bindBd. getLoginManager2 becomes getLoginManager, and every caller of it needs updating. No test should see a difference. I would confirm that fromJson still round-trips a stored AuthInfo, and that the project compiles once the rename reaches all its callers.